This callback adapter refers to types with unclear names instead of the public library types it actually works with: an internal billing list type, a one-letter activity-result type with bare `a`/`b` fields, an opaque fragment class whose `a()` is called, and a local `DigestUpdater` interface. Because of that, the adapter can't be handed to Glide as an option cache-key updater, and the code is hard to read and check. I want it to speak the real public APIs of Glide, AndroidX Activity and Fragment, and to treat the product list as a plain list, with behaviour unchanged.

Today `PdfParserAdapter` is a kind-switched adapter. `target` is cast to whatever the selected callback expects. Several of those casts go to types whose meaning I can't read. The kind-11 constructor stores `params.productList` as `zzai`, and `getFirstProductId` casts back to `zzai` before calling `get(0)`. `onResult2` casts its argument to `v1` and reads fields `a` and `b` as the result code and intent. The default branch of one switch calls `a()` on `androidx.fragment.app.z`. The digest hook implements `DigestUpdater.updateDigest`.

The root issue is that these names don't match the public contracts the code relies on. Glide expects an `Option.CacheKeyUpdater` with a method named `update(byte[], T, MessageDigest)`. A look-alike interface with a different method name can't be registered on an `Option`.

So I'm switching the implemented interface to `Option.CacheKeyUpdater` and renaming the method to `update`. The body stays the same, including the note that the shared kind-19 buffer is written under serialization. `onResult2` becomes an `androidx.activity.result.ActivityResult` cast, using `getResultCode()` and `getData()`. The rest of that method keeps using `proxyBillingActivityV2.d` and `zzb.zze` as it does now. The default branch casts to `SpecialEffectsController.Operation` and calls `cancel()`.

For the product list, I cast to `java.util.List` rather than another concrete billing type. All the code needs is `get(0)`, and a plain list doesn't tie the adapter to internal billing classes. With that, the `zzai` import can go.

Some edge cases stay as they are. `getFirstProductId` still assumes a non-empty list, and an empty one still throws. Because `CacheKeyUpdater` is used raw, `update` still receives an `Object` and casts it to `Long`. A kind paired with the wrong target still fails with ClassCastException only when that callback runs. I'm not trying to fix any of that here.

The same cleanup applies to sibling adapters. `CallbackAdapter2` needs the same `CacheKeyUpdater` and `update` switch, and `MultiCallback` and `MultiCallbackAdapter` get the matching public interfaces. Anything that still calls `updateDigest` on these classes, or registers them as `DigestUpdater`, probably needs a look. Once nothing implements that local interface, it may be removable.

Tests should pin down four behaviours:
- A kind-11 adapter built from `ProductQueryParams` with a one-item list returns that product's id.
- Attaching the adapter to an `Option` and computing a cache key feeds the key bytes and the `Long` value into the digest.
- `onResult2` given an `ActivityResult` reads the same result code and data it read before.
- The default branch cancels its `Operation` target.